When a web page inside the app clicks a cylavik:// or zalnera:// link, the host service just fires a generic view intent at the entry activity. These links do not behave the way the same links do when the launcher opens them. Web page clicks should follow the same routing the launcher uses for app links, so that a given link reaches the same screen no matter where it was clicked.

Right now handleWebUrlClick returns 2 for an empty or null url. Otherwise it builds an ACTION_VIEW intent with the parsed uri and points it explicitly at EntryPointActivity. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then starts the activity. It returns 0 on success, or logs and returns 3 if startActivity throws. The doc comment says 3 means "no action known", but that really only happens on a launch failure. None of this goes through the routing the launcher uses for links, so web clicks take a separate path. I'll hand the intent to UriRouter.getInstance().handleIntent instead. That shares the launcher's handling rather than copying its rules here.

handleIntent takes an Activity, so a non-Activity context can no longer be served with a new-task flag. In that case I'll return 3 and treat it as "no activity to open it from". The null/empty check and the 2 stay as they are. Once routing has begun the method returns 0, meaning "handed on", not "proven handled". I'll update the doc comment to say that. I need to check whether callers ever pass an application context, because those clicks will now stop working. I also need to check what UriRouter does with a uri it doesn't recognize. Tests should cover null and empty input returning 2, a non-Activity context returning 3, and an Activity context sending the exact uri to the router and returning 0.